The quick-start receiver's names mislead readers. The pending-confirmation flag is called as if a toast were on screen, but the receiver speaks a prompt and shows no toast. The key-code variable is named for volume although it holds any key. Rename both for clarity, with no change in behaviour.

Today QuickStartBroadcastReceiver reads an int key code from EXTRA_KEY_EVENT into `vol`. Volume up starts the service at once. For any other key, and only while PlanListFragment.currentPosition is above 0, a static `toastShowing` flag opens a confirmation window: the first event sets it and speaks a prompt through TimeHelper, a second event inside the window starts the service, and a Handler clears the flag after 5000 ms. No toast is involved, so I am renaming the flag `confirmPending`. I am also renaming the variable and the startQuickStartService parameter `keyCode`, since they carry whatever key arrived. The "volumePlus" extra key passed to QuickStartService stays as it is, so the service side needs no change.

The test base class resets static state between tests by reflection, using field names as strings. The compiler will not catch a stale name there, so that reset must name `confirmPending`, or it will probably fail at runtime. I should also search the project for other string references to `toastShowing`. Existing tests should keep pinning down the flow: volume up starts at once, other keys need a second event, and a position of 0 or below is ignored.